In the plugin activity manager's bookkeeping, several names say something other than what the code holds. The process store's lookup called by user id actually matches a pid. The lookup "by tag" actually matches the package names a process runs. The service record's `userId` field actually holds the last start id handed to `onStartCommand` and checked by `stopSelf(startId)`. Anyone reading `stopServiceToken`, `unbindService` or `getServices` is misled about what is being compared. I want these renamed so they say what they hold, with no change in behavior.

Today `PluginActivityManager` looks up process records through `processRecords.findByUserId(pid)` in many places: `onClientAttached`, `onActivityCreated`, `setActiveProcess`, `getProcessPackage`, `getVUidByPid`, `getProcess`, the log fetch, `recycleProcess`, `setClassLoader`, and the running-services listing. Every caller passes a pid, often from `Binder.getCallingPid()`. The store's own doc comment says it returns the record whose pid matches, so the method name is simply wrong. In the same way, `findByTag` is documented as matching "tags", but its body checks `appInfo.packages.contains(tag)`, and `killApplication` calls it with a package name.

The `userId` field on `ServiceRecord` is the worse case, because "user id" means something quite different on Android. In `startServiceCommon` it is incremented on each `fromStart` call and passed to `ServiceLifecycleHelper.scheduleServiceArgs` as the start id. `stopServiceToken` compares it with the caller's `startId`. `unbindService` stops the service only when it is `<= 0` and there are no connections. `getServices` reports `started` when it is `> 0`. It is plainly the last start id, and the existing debug message in `startServiceCommon` already prints it as `lastStartId=%d`. There is also a real user id (`userId`) in scope in `stopService`, and it is logged right next to `serviceRecord.userId`. That pairing is exactly where a reader could mix the two up.

I'll rename the store methods to `findByPid` and `findByPackage`, and rename the field to `lastStartId`. I'll fix the store's doc comment and the inline note about non-null tags to talk about the packages set. One alternative is to keep the old names and add comments, but then every call site would still read wrong. Another is to add new methods and deprecate the old ones, but `RecordStore` is package-private, so no outside callers need a compatibility shim. A straight rename is the cleanest.

The change is purely mechanical, so the main risk is missing a use. In this file that means every `findByUserId` call, the one `findByTag` call, and every `serviceRecord.userId` read or write, including the arguments in the log statements. In `stopService` I must rename only `serviceRecord.userId` and leave the method's own `userId` parameter alone. Otherwise the log would print the caller's user id in both slots, or the code would not compile. Other classes in the package may also use these members; I'll search the project and update them. Semantics must stay the same: the comparisons `startId >= 0 && ... != startId`, `<= 0`, and `> 0` keep their exact operators. The increment still happens before `scheduleServiceArgs`, so the first start id is still 1.

Nothing in the logic changes. Lookup is still a linear scan under `recordsByKey`, and pre-21 handling in `stopServiceToken` and `stopService` stays as it is. The compiler will catch any missed rename of a method or field. The one thing it will not catch is mixing up the two `userId`s inside the two `stopService` log calls, so those lines need a careful read.

Tests should fix the behavior that the renamed members carry. First, starting a service twice then calling `stopServiceToken` with start id 1 must not stop it, while start id 2 must. Second, `unbindService` on a service that was never started and has no other connections schedules a stop. Third, `getServices` reports `started` only after a start. Finally, `findByPid` returns the record for a known pid and null for an unknown one, and `findByPackage` returns every process whose package set contains the name.